MvDownloader no longer builds against the current VideoRecordUtils and Md5 APIs. The share-to-current flow and the MV cache key depend on them. Both should compile again and keep their behaviour: success is reported once the record check passes, and the key is hashed as before.

Today shareToCurrent passes VideoRecordUtils.startRecordAfterCheck a Callback typed on VideoRecordUtils.RecordCheckResult. Its onResult ignores the value and calls callback.onSuccess("", ""). buildMvKey hashes a formatted string with new Md5().getMd5(...). The surrounding codebase is moving to renamed APIs: the startRecord/startRecordWithText entry points, and renamed upload and draft helpers. The check callback now probably carries VideoRecordConfig, and Md5 exposes digest instead of getMd5. This class therefore needs to follow.

The smallest fix is to change the Callback's generic type and the onResult parameter type to VideoRecordConfig, and to switch the hash call to digest. The parameter is still unused, so retyping it is enough. Wrapping or adapting the old types would only keep dead names alive. I still need to check that digest returns the same hex form getMd5 did, because a different format would invalidate existing MV keys. A test should confirm that onSuccess("", "") fires once the check completes and that buildMvKey output is unchanged for known inputs.